In the fake-chat screens, the click listener that handles picking an image and saving a chat uses unclear names. The selected chat item's type is imported as `androidx.lifecycle.r_2`, and the null checks are single-letter calls on `Intrinsics` (`g`, `f`). This makes the save and edit paths hard to read and review. Neighbouring listeners, observers and activities have the same problem. I want this listener to use the standard, readable AndroidX and Kotlin names, so the intent of each check and each type is clear. Its behaviour must stay the same.

Today `NewChatClickListener` has two cases. Case 0 opens the image picker. The default case saves the chat. It updates the existing item when `activity.isEdit` is set, and otherwise creates a new one stamped with the current time. Each case begins by asserting that the captured activity is non-null with `Intrinsics.g(activity, "this$0")`. The new-chat path checks `currentTime` with `Intrinsics.f`. Both paths then read `getSelectedChatItem()` into a variable typed `r_2<ChatItem>` and publish `activity.chatItem` to it when it is non-null. These names hide what is going on. `g` is the parameter null check, `f` is the expression-value null check, and `r_2` is the mutable LiveData type the shared view model hands out.

I will swap in the readable equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `MutableLiveData`. The import changes to match. The message strings stay exactly as they are ("this$0", "currentTime"). The null guard around `selectedChatItem` and the coroutine launches keep their current order, so behaviour is identical.

I am keeping this to naming. I won't rework the branching or restructure the shared save logic, because mixing that in would make the rename hard to check. Other unclear names in the file, such as `d.k_2.c`, `m0_2.b` and the `i` call on the LiveData, stay untouched for now and still need a look separately.

Other files have to change as well. `NewChatObserver`, `NewCallDateSetListener`, `DatePickerShowListener`, `WAConversationFocusListener` and `FakeChatActivity` use the same single-letter checks or `r_2`. `FakeChatActivity` calls them through `m8.a_2` and so needs a `kotlin.jvm.internal.Intrinsics` import. The view model's `getSelectedChatItem` return type has to line up with `MutableLiveData<ChatItem>`, or this file won't compile. I should confirm that where it is declared.

A test should pin down three things. Case 0 still opens the image picker. The edit path updates rather than inserts, and it does not set a creation time on the existing item. The new-chat path sets the creation time and publishes `activity.chatItem` to the selected-item LiveData when one exists.